The policy subclasses override updateFromRequest and updatePolicySettings with parameter names that don't agree with each other, such as tabId/start, group/type and prefix/status. This hides what the two arguments mean. The overrides should use one consistent, descriptive naming so the section and section-index meaning is clear everywhere.

In OASDefaultPolicy, updateFromRequest and updatePolicySettings take a String called tabId and an int called start. Both just delegate to the BaseVirusScanPolicy implementations with the same arguments. Sibling classes use other names for the same slots: group/type and section/type in BufferOverflowPolicy, prefix/status and sectionPrefix/status in EmailScanPolicy. BufferOverflowPolicy's getAttributes comment says the int indexes both attributes and sections. So "start" and "status" mislead. The string is a section and the int is a section index. I'll rename them to section and sectionIndex in every override, and in getAttributes and its javadoc and comments.

This is a rename only. Java overriding ignores parameter names, so the @Override bindings and the call order passed to super stay as they are. Behaviour is unchanged, and compiling is the main check. It's probably worth confirming that the base class itself uses matching names, but that is optional. No new test is needed beyond the existing ones still passing.